On the withdrawal records screen, if loading fails, either from a network error or because the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning forever. A failure should stop the spinner, and retrying load-more should fetch the same page again.

Right now the request's onFail only calls super.onFail(e) and shows a toast with the exception message. It never ends the refresh layout's refresh or load-more state, and mPageNum stays at whatever value it was bumped to before the request. In myCashoutData, only code "200" works on the list and finishes the layout. The else branch shows result?.msg and nothing more, so a non-200 response also leaves the spinner going. "401" has its own branch, which I'm leaving as it is; that path probably navigates away to login, so finishing the layout there doesn't matter.

For onFail, I'll step mPageNum back when it is above 1, so a failed load-more asks for the same page next time. Then I'll call finishRefresh(false) and finishLoadMore(false) to mark the attempt as failed. In the else branch I'll finish both without a flag, because the request itself went through. I also need to update the doc comment about which codes finish the layout. A test should check that a failed load-more leaves mPageNum unchanged, that page 1 never drops below 1, and that the spinners stop in both failure paths.